The stolen-vehicle alert utility still depends on the old scheduler provider type, while other collaborators such as the find-vehicle helper and its factory already take `SchedulerProvider2`. The utility should resolve against that same type so the dependency graph stays consistent. Several of its injected dependencies also need to be readable from outside the class, so nearby code and tests can reuse them.

`SvsVehicleAlertUtil` takes `rxSchedulerProvider` as `Lazy<SchedulerProvider>`, and every injected dependency is a private property. Elsewhere `SchedulerProvider2` is replacing the old type: the find-vehicle helper imports it under the alias `SchedulerProvider`, and its generated factory now asks for `Provider<SchedulerProvider2>`. I'll use the same aliased import here. The constructor signature and every call site in the body keep the short name while pointing at the new type, so nothing else in the file changes. Renaming each use would touch far more lines for no behavioural gain. Whatever factory or module builds this util probably also needs its provider type updated, and I still need to check that.

For visibility, `vehicleInfoRepository` and `garageVehicleProvider` become public. `sharedPrefsUtil`, `messageCenterRepository` and `coroutineDispatcherProvider` become internal, which keeps them inside the module. The rest stay private, to expose only what is needed. A test should build the util with a fake `SchedulerProvider2` and confirm the Rx work runs on the schedulers it supplies. It should also read the newly opened properties directly.